The semester screen's binder does not use the MultiType API by its real names. It calls `F` and `H` on the adapter and overrides `f` and `h`, which are unclear names that do not match `register`, `setItems`, `onBindViewHolder` or `onCreateViewHolder`. The binder should work against the library's actual API so it compiles and each semester row shows its header and subject list.

Right now `ItemSemesterBinder` builds a nested `MultiTypeAdapter` in its constructor and pairs `SubjectStudy` and `SubjectStudyTitle` with their binders through a method named `F`. Its bind override, `f`, builds a fresh list on each call, copies in `item.getSubjectList()`, hands the list over through `H`, and attaches the adapter to `holder.rvData`. The create override, `h`, inflates `item_semester`. These names do not match what `ItemViewBinder` and `MultiTypeAdapter` expose, and the overrides carry `@Override`. So this probably fails to compile, or never hooks into the base class. The fix is to use the library's own names: `register`, `setItems`, `onBindViewHolder` and `onCreateViewHolder`. Adding local wrappers under the odd names would only hide the mismatch, so I'm not doing that. Apart from the renamed calls, the method bodies stay as they are.

The edge cases carry over unchanged. A null subject list makes `addAll` throw, and the catch passes it to `MISACommon.handleException`, leaving the row's RecyclerView as it was. A new list on each bind keeps earlier lists from being modified. The title registration needs a `SubjectStudyTitleBinder` that inflates `item_subject_study_title`, and `ItemSemesterSubjectBinder` and the group binders need the same renames. Other binders in the project should probably be checked too. A test should bind an `ItemSemester` and check that the nested adapter holds its subjects and resolves both types to the right binders. It should also check that a null subject list does not crash the bind.